The conversation list's side drawer is only half wired up. When the list opens, the drawer's theme is not applied, so its items come up unstyled until something else refreshes them. The Settings item has no screen behind it, so options the app already reads cannot be changed from the app. The drawer needs to look right at start and to behave as it should. Tapping the name lets the user enter one, and picking a custom avatar leads into a crop step. Settings opens a page whose choices the conversation list then follows. Ringtone, without the bubble plugin installed, points the user to install it and explains why.

`DrawerRefreshTask` is the runnable that brings the drawer up to date. It asks `AdsUtil.shouldShowPayView` whether the pay view belongs on screen, sets `payView` to visible or not to match, and then refreshes the buy view. It never touches the theme. The themed compound drawable on `item_theme` and the profile header therefore depend on some other path running first. When the conversation list has just opened, nothing guarantees that, so the drawer can show up with bare rows.

The simplest fix is for the refresh task to call `drawer.applyTheme()` before it checks the pay view. The task already runs whenever the drawer is brought up to date, including the first time. Hanging the theme there means every refresh leaves the drawer consistent. The other option is to apply the theme once in the drawer's construction, but a later refresh could then reset the views without re-theming them, and the two would drift apart. I also update the class comment, because the task now does more than toggle the pay view.

The Settings item needs a destination. I plan a small `BugleActionBarActivity` whose only job is to host a preference fragment built from a preferences XML, putting it in `android.R.id.content` with a replace only when `savedInstanceState` is null. That check keeps a rotation from swapping the restored fragment for a fresh one. The key detail is the store. The app reads these options from the "bugle" preferences through `AppComponents.getPrimaryPrefs`, so the fragment has to call `setSharedPreferencesName("bugle")`. If it wrote to the default store instead, the screen would look like it works while the list ignored every change. I base it on `BasePreferenceFragment` to match the other preference screens rather than writing a new one by hand.

The name and avatar actions and the ringtone fallback may already work, but nothing checks them. These are the drawer's user-facing paths, so I want them covered too. Tapping `drawer_user_name` should open a dialog with an `edit_input` field, and confirming it should write the text back into the header. Choosing `drawer_custom_avatar` should start a picker. Returning an image URI from it should start a `com.android.camera.action.CROP` intent with a positive `outputX`. The ringtone item, when the bubble plugin is missing, should start an intent whose data mentions `com.message.bubble.custom`. The `install_ringtone` toast comes later, so the test has to advance the main looper, and three seconds is enough there, rather than checking right away.

The tests go in the conversation list's activity test and reuse its `open()` helper. The first test pins down that right after opening, `item_theme` has a left compound drawable and the pay view is visible with an image set. It then covers the name dialog and the avatar-to-crop sequence. The second test clicks `item_setting` and builds the started activity with Robolectric. It clicks the first row of its `android.R.id.list`, reopens the list, and expects `conversation_icon` to be gone. This probably relies on the first preference in the XML being the one that hides contact icons, so the XML order needs a check. The third test covers the ringtone install prompt and its toast.

Two fragile points need a look. The settings test only means something if the first list child is really laid out after `setup().visible()` and an idle. The name test assumes the dialog's positive button saves the text synchronously enough for one idle to show it in `drawer_user_name`. I also need to confirm that the new activity is declared in the manifest, because Robolectric will not build an undeclared one cleanly.